CameraDiagnosticModel does not use the standard Kotlin runtime types that the rest of the diagnostic package is moving to. It relies on a private callback interface, a private void-result type and a private null-check helper. The camera capture field has an opaque type name, and the callback takes a `Result` type where CameraCheckState is meant. The class should use Kotlin's standard function, Unit and intrinsic types, CameraX's named capture-results type, and CameraCheckState, while keeping its current behaviour.

Today CameraDiagnosticModel holds two things. The first is `imageData`, typed as `androidx.camera.core.y0_2.q_2`, and it is unclear what that is. The second is `event`, a SingleArgCallback taking `Result` and returning VoidResult. The constructor null-checks both through Checks.requireParameter and then narrows the `? super` callback to an exact generic type with an unchecked cast. equals compares both fields with Checks.areEqual. The javadoc says equals, hashCode and toString never see null, and that holds only because of those constructor checks.

The sibling classes are moving in the same direction: BleDiagnosticModel, ResultForwarder, ForwardAction and TestItemViewHolder switch to Function1, Unit, Intrinsics and Lambda. This class has to follow, or callers that now pass Kotlin Function1 lambdas will not type-check. Changing only the imports is not enough. The capture field's type needs its real CameraX name, ImageCapture.OutputFileResults, and the callback's argument type becomes CameraCheckState rather than `Result`. I keep the shape of the class as it is: the same parameter names in the checks, the same unchecked narrowing cast, and the same field-by-field equality. That keeps the behaviour and the null-check messages the same.

Callers that construct this model with the old callback type or with `Result` values need a look, since they will probably stop compiling. The parts of the class below equals probably still use Checks and need the same swap. A test should check two things. First, a null for either argument throws naming "imageData" or "event". Second, two models built from the same results object and the same lambda are equal.